The driving event summary model now uses a different, uniform set of field names, and this KPI reader still assigns to the old descriptive names. The project no longer builds, and the summary cannot be filled from KPI data. The reader should populate the renamed fields so that every KPI key, histogram map and derived total ends up in the same logical slot as before. Calculated values must stay the same. This matters because score calculation and the summary detail view read these fields directly, and a mismatched slot would quietly give wrong scores.

At present the reader builds a DrivingEventSummary.Builder and fills it from a ValueSource in three ways. It copies single integer KPIs such as day, month, year and the obdstats trip and day figures. It builds five Integer-to-Integer maps: braking, speedup, left cornering and right cornering keyed 0 to 18, and driving time by hour keyed 0 to 23. It also computes derived totals with toIntOrZero: a weighted engine revolution sum, night driving time, a cold-start flag, short trips, high-rpm time, engine temperature time, cornering counts, short-trip distance, and three mileage windows. Every one of these is written to a descriptively named builder field that the model no longer has.

The model now numbers its fields. The scalar values are metric1 through metric28 and the histogram maps are bandMap1 through bandMap5. The consumers that change alongside it already use these names. ScoreCalculator takes braking from bandMap2, speedup from bandMap3, and cornering from bandMap4 together with bandMap5, and computes the overall ratio from metric6 and metric5 where it used to use idle and drive time. SummaryDetailBindings reads bandMap2, bandMap3, bandMap4 and bandMap5. Those readers fix most of the mapping for me. Braking goes to bandMap2, speedup to bandMap3, and left and right cornering to bandMap4 and bandMap5. tripIdleTime has to go to metric6 and tripDrivingTime to metric5. If those two are swapped, the overall score inverts silently and nothing fails to compile. The other slots follow the model's numbering. Year, month and day take metric1, metric2 and metric3. Trip mileage is metric4. The hourly driving-time map is bandMap1. The derived totals run from metric17 for engine revolutions to metric28 for late-night mileage.

I am keeping this a pure retargeting of assignments. Every expression on the right-hand side stays the same: the same KPI keys, the same toIntOrZero wrapping, the same integer arithmetic in the rpm weighting, and the same coldStart > 0 ? 1 : 0 test. Several local names no longer describe their contents. slowTrip holds short trips, dailyDistance holds short-trip distance, and cc0To25Km holds engine temperature time. Renaming them is tempting, but it would mix a cosmetic change into one whose whole point is to keep meaning fixed. The comment above the rpm sum still describes what it computes, so I leave it.

Null handling also stays as it is. The direct scalar copies still pass through whatever getInteger returns, possibly null, and the map entries likewise can hold nulls. Only the derived sums go through toIntOrZero. Consumers such as SummaryDetailBindings already check the band maps for null, so they should behave the same as long as each map lands in the correct slot.

Other code still has to line up. The builder's build() and any other callers, such as persistence, serialization or UI bindings outside these files, need a look to confirm they were moved to the new names too. Both the direct ValueSource keys and the positional names should then match everywhere.

A test should pin down the mapping itself. I would feed a stub ValueSource that returns a distinct value for every KPI key and assert each built field: each scalar metric, each band map with its exact keys and values, and each derived total computed from known inputs. The metric5/metric6 and bandMap4/bandMap5 assignments need explicit assertions, because a swap there compiles cleanly and only shows up as wrong scores. One end-to-end check through ScoreCalculator would guard the idle-to-drive ratio as well.